Under the Robolectric test harness there is no AndroidKeyStore, so any app code that keeps the signed-in user's token in the keystore cannot work. The harness should give every simulated app start the keystore a real device has, with entries that outlive a restart. Then a new start keeps the user signed in, and the pay, sync and sign-out tests run against the real storage path.

Today newProcess in AppHost sets up what each simulated app start needs. It points CSCloudNetController.mContext at the application, sets Settings.Secure.ANDROID_ID to "robolectric-device" and forgets the FileProvider roots. It does nothing about java.security providers. Robolectric registers no "AndroidKeyStore" provider, so code that opens the keystore probably fails or falls back, and a restarted MainActivity cannot find the stored token. The user looks signed out even though they never signed out.

I plan a public static device() that installs the stub AndroidKeyStoreProvider from com.calvotro.stubkeystore, and newProcess will call it first. The check is an instanceof test rather than a null check. Something else could already have registered a provider under that name, and I want ours in place, so I remove any existing one before adding. Once ours is installed, later calls do nothing. The keystore state therefore lives as long as the JVM and survives each app start, the way a device keystore outlives the app's process. device() has to be public because PayTest and SyncTest build activities without AppHost.start and will call it directly. SignInTest should check that a second AppHost.start still shows "@name". SettingsTest should check that log out makes the server answer 401 for the cached token.